The resume test for uploads past two gibibytes creates its own mock server, already holding the first 3,000,000,000 bytes, under the generic name `server`. Other tests in the class probably use a shared server of the same name, so this local one likely hides it. That makes the test harder to read and easy to wire to the wrong server. The test's behaviour should stay exactly the same.

The test `aResumeBeyondTwoGibibytesGoesOnFromTheAcknowledgedOffset` builds a MockWebServer whose dispatcher answers `/api/uploads` with a 201 carrying `highestAcknowledgedOffset` "3000000000" and chunk size 4. It builds an `UploadBridge` from that server's URL, checks the three progress events ("3000000000", "3000000004", "3000000006" uploaded, chunks acked 750000000 through 750000002), and then closes the server. The local is named `server`. The class probably also has a shared `server`, so this local likely shadows it. Kotlin does not warn on that. The worse risk is that someone later edits one use and not the others. The code would still compile and quietly point at or close the outer server.

I'm renaming the local to `holdingServer`, which says what is special about it: it already holds most of the file. I'm not swapping the dispatcher on the shared server instead. That server is probably set up elsewhere for other tests, and changing it would couple them together. All three uses need renaming together: the declaration, the URL passed to `UploadBridge`, and the `close()` at the end. The dispatcher body and the assertions stay as they are, so the existing assertions still cover the behaviour and no new test is needed.